The store tests' comments still carry job numbers: "Jobs 45, 46 and 48" in the class header and a "Job 45:", "Job 46:" or "Job 48:" prefix on each test's doc comment. These numbers mean nothing to someone reading the test and will not stay correct. The home screen tests carry the same kind of job and issue numbers. The comments should describe only the behaviour each test checks, in plain words, with no tracking numbers. The tests themselves must stay as they are. This matters because the tests serve as documentation of what the app does.

In StoreJobsTest the class Javadoc opens with "Jobs 45, 46 and 48:" and then lists three areas. The first is the store page a device's service opens and what an unpaid order comes to. The second is a card code redeemed on a device. The third is a device's 4G data packages and their top-up. Each test's comment starts the same way, with "Job 45:" on the cloud-storage purchase, percent-encoded address and WeChat pay-link tests, "Job 46:" on the card-code and free-trial tests, and "Job 48:" on the 4G data card test. The words after the prefix already say what each test pins down. The number adds nothing a reader can use and only points to some tracking list outside the code.

The simplest fix is to drop the prefixes and keep each sentence whole. For the class header, "Jobs 45, 46 and 48: the store page…" becomes "The store page…", and the rest of the wording stays. For each test, the first word after the colon gets a capital letter so the sentence still reads properly. I considered mapping the numbers to a short topic such as "Card codes:". I decided against it because the method names and the sentences already carry that topic. The home screen tests are being cleaned the same way, with "(job 6)" asides and "Issues 71, 74:" prefixes removed, so plain description is the convention to follow here too.

A few places need care. The free-trial comment spans two lines, so only its first line changes and the parenthetical on the second line stays as written. String literals inside the tests also contain the numbers, such as "CARD-46-0001" and "dev48". Those are test data the assertions rely on, so I leave them alone. Test method names like buyCloudStorage_opensTheStoreAndTheOrderStaysUnpaid carry no numbers and stay the same.

Nothing else needs to change. The Robolectric runner annotation, the imports and the test bodies are untouched, so the tests should pass exactly as before. A quick search of the test sources for any remaining "Job " or "Issue " in comments would confirm the cleanup is complete. No new test is called for, because no behaviour changes.